The basis library has renamed its account-name type to UserAccountName, and StringUtil now lives in a text package instead of common. The login processor still references the old names, so it no longer compiles against the library. It needs to move to the new names, and its MFA verification behaviour should not change.

LoginProcessor is an interface. Its default verifyMfa method takes a UserId and an AccountName along with the servlet request and response. It returns false right away when the user is null, and otherwise works with MfaSettingsService and GoogleAuthenticator. It also imports StringUtil from com.misalia.basis.util.common. Both of those references now point at things that are gone, so this is a rename to track the library and not a change in behaviour. I'll swap the import to com.misalia.basis.account.UserAccountName, change the verifyMfa parameter type to match, and point StringUtil at com.misalia.basis.util.text.

Because verifyMfa's parameter type changes, every caller has to pass a UserAccountName. The callers probably take it from AuthOutcome or AuthResult getUser, which move to the new type together with this change. Any implementation that overrides verifyMfa still needs a look, because it may still declare the old type. Other uses of StringUtil elsewhere may also still import the old package. A compile of the module is the main check. A small test that verifyMfa still returns false for a null user would pin down that the behaviour is the same.